In the simulated trading panel, the submit button can stay greyed out for good after the user places an order. This happens when the order request fails, when the server returns an empty result, or when no order request is actually made. The user then can't retry without leaving the screen. The button should become usable again in every one of these cases.

For action 11, the order submission, the code builds a cachedApiRequest and posts it. The response goes through ClassResponseMapper into a ResponseSubscriber. The button is re-enabled on only one success branch, the one just before the MncgSecushareListResult check. The caller disables the button right after this method returns. So there are three ways for it to stay disabled. A null body returns early and does nothing. An error only reaches the base subscriber's handling. And if no branch sets responseObjClass for action 11, I would be mapping to a null class, which probably fails or does nothing useful.

My fix handles each case in place. If action is 11 and responseObjClass is null, I skip the request and return. Because the caller disables the button after I return, I re-enable it through submitButton.post so that it runs after the caller's disable. Setting it directly would just be overwritten. In the null-body path I re-enable for action 11. I also override onError, call super first so the existing error handling still runs, and then re-enable. Each of these stays limited to action 11 so that other actions keep their current behaviour. A test should cover a failed post, a null result, and the missing-class case, and check that the button ends up enabled in each one.